The scroll listeners reach the view model's scroll counter and page size through static helpers like WebParseViewModel.getPage and setPage, instead of reading the fields directly. I want them to read and write viewModel.page and pageSize themselves, so the scroll-to-alpha logic is plain to read and does not depend on those helpers.

Today onScrolled adds dy to the view model's page total through WebParseViewModel.setPage and getPage. It resets the total to 0 when it is at or below zero, then computes alpha as page * 255 / getPageSize and compares it against 255. The view model already exposes page and pageSize as fields the listener can reach, so the static wrappers only add indirection. I'll use direct field access, matching what the sibling listeners (ResultF, LowSale, Detail, HotSale and others) are moving to. I won't add instance getters, because that would just rename the indirection.

Behaviour must not change. The clamp stays at 0 here, though ResultF and Comms reset to 1. The integer math is unchanged: a total of 300 with size 300 gives 255 (false), and 302 gives 256 (true). A zero pageSize still throws. I still need to check that page is non-final and visible from this package, and whether the static helpers have other callers before anyone deletes them. A test should feed a sequence of dy values, including negatives, and check the clamp and the flag at those boundaries.